The Ethereum deposit scanner divides transaction values by a constant named `GWEI_IN_ETHERIUM`. The name is wrong, because the value is wei per ether, not gwei, and "ether" is misspelled. Anyone who reads the conversion can be misled. The name should say what the number actually is, and the behaviour should stay the same.

The scanner takes `tx.getValue().doubleValue()` and divides it by a public static double equal to 1e18 to get `amountEther`. It then compares that result against `MIN_DEPOSIT_ETHER`. 1e18 is the number of wei in one ether; one gwei is only 1e9 wei. So the number and the math are right, and only the name is wrong. A reader who trusts the name might "fix" the value to 1e9, which would be a real bug. I will rename the constant to `WEI_IN_ETHER` and keep the value. I will not add a BigInteger/BigDecimal conversion here, because that would change behaviour and falls outside a naming cleanup.

The field is public, so other classes may reference it. I need to search the project for `GWEI_IN_ETHERIUM` and update any uses. The sibling cleanups elsewhere are also pure renames. Nothing changes at runtime, so the only thing a test needs to pin down is the conversion itself: one ether in wei maps to 1.0, and a value below 0.0001 ether is still skipped.